The track-info callback that fills the track-details dialog calls the activity's helpers through static methods with unclear numbered names like access$5300. Nobody can tell what each call does. It should call clearly named methods on the activity instead, so the flow can be read and safely changed.

When a TrackInfo result arrives, onResult removes dialog 3 and calls Audio540070.access$5300. It then sets the trackInfo fields, always blanking trackInfoShoutcast. Next it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The numbered names hide intent. Judging from how they are used, they probably clear the track info, set up the view, and refresh the display. I'll call clearTrackInfo, setupTrackInfoView and updateTrackInfoDisplay directly on owner.

The sibling callbacks and runnables in the other activities use the same three calls, so they all switch together. The activity classes must expose these methods with at least package visibility; each still needs a check. I keep the call order exactly as it is, because the result path and the runnable path already differ on when the display update runs, and renaming must not change that. A test should check that after onResult, dialog 2 shows with the item's title and description, an empty shoutcast field, and showingTrackInfo true.